The payment categories screen and its presenter use misleading names. The id the screen receives is described as a transaction id, the load is called "status", and the action button's handler is called "close" even though it reloads. The names should say what the code does: a country id, category loading and a refresh.

Right now the activity passes the "id" extra (0 if missing) to presenter.setTransactionId, which stores it and immediately calls loadStatus. That call fetches api.getProviderCategories with the id and shows categories, or clears progress and reports an error. The action button calls onCloseClicked, which also just calls loadStatus. So the id is really the country the categories are fetched for, the load fetches categories, and the button means "try again". I'm renaming to setCountryId, loadCategories, onCategoriesLoaded/onCategoriesError and onRefreshClicked rather than adding comments, because the names are the problem.

The behaviour must stay identical. The load still fires on set, 0 is still the default, and only an IOException shows the no-internet message. The presenter's view casts to BaseView and ProgressAwareView become direct calls, which probably relies on PaymentCategoriesView already exposing those methods, so that needs checking. Any other caller of the old presenter names must be updated. A test should pin down that tapping the button calls getProviderCategories with the passed id again.